The OpenWeatherMap weather provider depends on the project's own look-alike types for its HTTP calls, response handling, lazy values and null checks. They mirror the standard networking library and the Kotlin runtime that the rest of the app is moving to, but they are separate copies. This leaves two parallel stacks to maintain. Other code, such as the main-thread callback dispatch, is switching to the standard types, so this file no longer fits with it. The provider should use those standard libraries directly. Weather lookups, caching, and success and error reporting must behave exactly as they do now.

Today `OwmWeatherProvider` builds its client from `RestClient.Builder`. It sets the base URL and then reaches into `builder.converterFactories` to add a `ConverterFactory`. It declares `WeatherApi` with `@HttpGet` and `@QueryParam`, and each method returns an `ApiCall`. Responses arrive through a `ResponseCallback` whose `onResponse` receives an `ApiResponse`, and the code reads the `body` and `rawResponse.code` fields directly. The preferences are opened lazily through `StreamUtils2.lazy` with a `ValueInitializer`. Every null check goes through `RuntimeChecks`. None of these types carry logic that belongs to weather. They exist only to copy the library and runtime API.

The problem is that the surrounding code is leaving these look-alikes behind. The dispatch runnable that forwards callbacks onto the main thread now takes retrofit's `Callback` and `Response`. The payments code is also moving to retrofit, Gson and the Kotlin runtime types, and the integrations fragment is moving to the Kotlin runtime types. If this provider keeps handing `ResponseCallback` and `ApiResponse` around, it no longer lines up with the adapter that dispatches its results. The duplicate types also cannot be retired while it still uses them.

I could keep the wrapper names and turn them into thin adapters over the real types. That would still leave two vocabularies, and the field-style access such as `response.body` and `builder.converterFactories` would need shims. So I use `Retrofit`, `GsonConverterFactory`, `Call`, `Callback`, `Response`, `@GET` and `@Query` directly. Field reads become the accessor calls `body()`, `raw().code()` and `addConverterFactory`. `prefsLazy` becomes a `kotlin.Lazy` built by `LazyKt.lazy` from a `Function0`. `RuntimeChecks` becomes `Intrinsics`, with the same method names and the same decrypted message arguments. The annotation swap matters more than it looks. The service proxy only recognises its own `@GET` and `@Query` annotations, so the interface has to carry those for `create(WeatherApi.class)` to produce working requests.

The behaviour has to stay exactly as it is. Both lookups still treat a fetch time older than 600000 ms as stale. They still go to the network on a city or location mismatch, or when the cached temperature or code is missing. Temperature and coordinates are still stored as raw long bits, and unset coordinates decode to 0.0. After a successful fetch, the values are still read back from preferences before `onSuccess` is called. In the location path, a non-successful status is still routed to `onFailure`. Its message is now built from `raw().code()` and `body()` rather than from the fields. Transport failures still call `callback.onError()` without the throwable. This migration deliberately leaves the null-body handling and the lack of a status check in the city path as they are. If they should change, that belongs in a separate, visible change.

Beyond this file, the forwarding callback in the main-thread call adapter and the dispatch runnable need to accept the retrofit types, which they appear to be doing. The build needs the retrofit, Gson converter and Kotlin stdlib dependencies available. Once nothing else references them, `RestClient`, `ApiCall`, `ApiResponse`, `ResponseCallback`, `ConverterFactory`, `HttpGet`, `QueryParam`, `LazyValue`, `ValueInitializer` and `RuntimeChecks` can probably be removed. Whether other files still use them needs a look before deleting them.

A test should pin down several things. Against a stub server, a city lookup sends `q` and `appid`, and a coordinate lookup sends `lat`, `lon` and `appid`, both to the weather path. A second lookup with the same input within ten minutes makes no request. A non-2xx response to a location lookup ends in `onError`. A successful response writes the city or coordinates, the temperature bits and the code, and then reports the same values a later cache hit would return. The preferences must also still open only on first use.